The stock view's network error handler crashes whenever an error arrives with a modifiers object that has no "REQUEST_FOR" entry. It should instead fall through to the base error handling, as it already does when modifiers is null. Two response paths also misbehave. When related research is refreshed, the new items pile on top of the previous ones, so the list shows duplicates. A description response that has no "VALUES" entry crashes instead of being ignored. Stock screens should survive partial or unexpected server responses without crashing or showing repeated entries.

In the error handler, every branch checks `modifiers.getModifier("REQUEST_FOR").toString() == null` (or `!= null`). That check is wrong. If the modifier is missing, `getModifier` returns null, and calling `toString()` on it throws before the comparison is ever made. And `toString()` on a real object practically never returns null, so the guard protects nothing. The intent, according to the comment above the block, is this: CONSENSUS errors and errors without modifiers go to the base handler, RESEARCH/PEERS/ARTICLE/MARKET_TALK errors are dropped, and RELATED_RESEARCH only toggles the empty view. The fix is to null-check the result of `getModifier("REQUEST_FOR")` itself in each place. Then a missing modifier satisfies the outer condition and falls through to the base handler, the same as a null modifiers object.

I'm tempted to pull the modifier into a local and collapse the long chain of `||`/`&&` clauses. That would be cleaner. But the operator precedence in that chain is subtle, and I'd rather keep this change minimal and behaviour-preserving. I'll only swap the null-check target in all six spots, which keeps the grouping exactly as it is today.

In the related research response handler, we already bail out if "VALUES" is null. But we then add parsed entries into `relatedResearchItems` without clearing it, so a second response appends a duplicate set. I'll clear the list after the null check and before parsing. That way a response that has VALUES but is empty also empties the list, while a response with no VALUES at all leaves the existing items untouched. Whatever adapter or empty-view logic runs afterwards should probably be checked to make sure it reflects the cleared list. In the description branch, `values` comes straight from `parser.getValue("VALUES")` and goes to `values.size()` unguarded. Adding `values != null &&` makes a missing VALUES skip the loop instead of throwing.

Tests should cover several cases. An error with non-null modifiers but no REQUEST_FOR should reach the base handler without an exception. A RESEARCH error should return silently, and a RELATED_RESEARCH error with an empty list should show `relatedEmptyView`. Two consecutive related research responses should leave only the second set of items. A DESCRIPTION response with no VALUES should not crash.